The payments database adapter names its PaymentsModel field "prescriptionModel", and the cursor-reading loop that builds the payment list reuses that name for a local variable. This looks like leftover copy from the prescriptions code. It misleads anyone reading payment handling, and the local variable hides the field of the same name. Rename both so the names say they hold payments. Behaviour must not change at all.

The adapter holds a PaymentsModel field named prescriptionModel, which the constructor initialises. In the method that reads payment rows, the do/while over the cursor declares a new local PaymentsModel, also called prescriptionModel, on each pass. It fills that local from the pid, billno, date, modeOfPayment, paidPayment, payid and desc columns and appends it to lstPaymentModel. So the name is wrong for what it holds, and the local hides the field inside the loop. That makes it easy to misread which object gets filled. The cause is almost certainly code copied over from the prescription side without its names being changed.

I'll rename the field to paymentModel and the loop local to payment. I'm using two different names on purpose. Renaming both to paymentModel would keep the shadowing, and then the field and the local could still be mixed up. The field is private, so no other class can refer to it by name. Still, I should search the rest of this class for any other use of prescriptionModel and rename those too, so everything compiles and stays consistent. The column names, the order of the setter calls and the list building stay exactly as they are. A test only needs to pin down that reading payments still returns one PaymentsModel per row, with every field mapped from its column as before.